Parameter names in the BI SDK implementation are misspelled or inconsistent with the rest of the API. `init` takes `isdebug` while the interface says `isDebug`, and `buy` takes `vituralCurrency` instead of `virtualCurrency`. These names show up to anyone reading or calling the SDK. They should be spelled correctly and match the interface and the DataEye wrapper, with no change in behaviour.

In KaiserBiSdkImpl, `init(boolean isdebug, ...)` passes `isdebug` straight into `Constant.initHost`. The `buy` method takes a `vituralCurrency` parameter and forwards it unchanged to `DataEye.getInstance(mActivity).buy`. Both are only naming faults. The interface is also being tidied in the same pass: it drops the redundant `abstract` modifiers and renames parameters such as `merchantId` and `adchannelId` to `appId` and `ext`. The implementation's `isdebug` then becomes the odd one out. The DataEye wrapper's `buy` and `buyInLevel` also get `virtualCurrency`, so the chain from caller to `DCItem.buy` reads the same at every level.

I only rename the parameters. Method signatures by type stay the same, so the `@Override` contracts still match and callers compile unchanged. Java parameter names are not part of the binary signature, so existing users of the SDK are unaffected. Inside each method body, every use has to switch to the new name: the `Constant.initHost(isDebug, isOnline)` call and the argument forwarded in `buy`. A test adds little here beyond checking that the project builds and that `buy` still passes the currency amount through to DataEye unchanged.